The click listeners and report actions keep a reference to their owning fragment or error sheet in a public field named `$`. That name says nothing about what the field holds, so the code is hard to read and review. Each such field and its constructor parameter should get a name that says what it refers to. Behaviour must not change.

RebootClickListener keeps the CameraInfoFragment in a public final field called `$`. The same name is the constructor parameter. The field is used only to get the activity and the parent fragment manager when an ErrorSheetFragment is shown. That happens either because the result reports failure or because an exception was caught. Sibling classes follow the same pattern: BackPressClickListener, ResetRebootTimeClickListener, the About listeners, and the report actions that hold an ErrorSheetFragment. I rename each `$` to a name that matches its type. CameraInfoFragment becomes `cameraInfoFragment`, AboutFragment becomes `aboutFragment`, and ErrorSheetFragment becomes `errorSheet`. This keeps the names consistent across the listeners.

A shorter name like `fragment` would also work. I prefer the typed names because ReportClickListener passes the sheet on to MailtoReportAction and EmailReportAction, and a clear name helps there. This is a pure rename, so the failure check and the catch block stay as they are. The fields are public, so anything outside these classes that reads `.$` directly will stop compiling. I still need to search the project for such uses. A compiling build is the main check. No new test is needed, because runtime behaviour does not change.